The animated sticker span and the animator state it reads work correctly, but almost every field name says the wrong thing. The field translateX holds a scale, rotation holds alpha, skewX holds an offset, scaleX/Y/Z hold colour, flipHorizontal hides a layer, blend flips vertically, and solid turns on anti-aliasing. Comments have to explain each mismatch, and one comment about restart behaviour is wrong. I want every field named for what it actually does, with stale comments fixed and the tests updated to match. Rendering must not change at all. This matters because the current names make the drawing code nearly impossible to review.

Today the draw path in AnimatedStickerSpan reads each EmojiAnimator.AnimationState through names that don't match their use. The span takes translateX/translateY as scale factors. It takes skewX/skewY as the layer offset, rotation as base alpha, and rotationStart as the alpha of the cross-faded previous frame. It takes rotatesAroundPivot as the cross-fade switch, scaleX/scaleY/scaleZ as red, green and blue, layer as the display type, solid as anti-aliasing, and flipHorizontal as "skip this layer". The flips are shifted by one field: flipVertical negates the horizontal scale and blend negates the vertical one. The code is readable only because each comment spells out the real meaning. The span's own animator field is called layout, the clip rect is prerentBounds, and a variable set from getHeight() is called stripTotalWidth.

I plan to rename rather than add adapter accessors. Wrappers would keep the wrong public fields alive, and new readers would keep reaching for them. The names become scaleX/scaleY, alpha, previousAlpha, crossFade, translateX/translateY, colorR/G/B, displayType, antiAlias and hidden. The flips then move to their honest names: flipHorizontal negates X and flipVertical negates Y. The frees up the blend field, so it and lastBlend go away, and a hidden/lastHidden pair replaces the old meaning of flipHorizontal. The last* change-tracking fields are renamed the same way. On the data side, startFrame becomes startTimeMs and frameDuration becomes cycleDurationMs, because the JSON keys ("stFrMS", "MS") are milliseconds, not frame counts. The anonymous FLAG_1 to FLAG_16 constants get names that say which channel they hold constant. In createEmoji, code and type become stickerPrefix and size, since that is where they end up.

The flip shift is the main risk in the rename. Every writer of these fields inside EmojiAnimator has to move with the reader. Whatever set flipVertical must now set flipHorizontal, whatever set blend must set flipVertical, and whatever set flipHorizontal must set hidden. If a flipVertical or flipHorizontal writer is missed, layers render mirrored or disappear, and nothing fails to compile, because those old names still exist. I need to walk the animator's update and reset paths carefully. I also need to check other readers, such as listeners that use AnimationState, which probably exist elsewhere in the project.

I also have to fix one comment. It claims that outside static mode the animation keeps running from its current position unless stillFrame is set. As I read it, setSource restarts the animation at 0, and stillFrame only moves that restart to startTimeMs. That is worth confirming in setSource before I write it down. The old comments that explained "translateX is really a scale" become unnecessary and are removed. Comments that describe real behaviour keep their content under the new names, for example: the listener still gets onDrawPart even when shouldDrawPart returns false, and after a cross-fade overlay dstRect and paint reflect the previous frame.

The control flow and arithmetic stay exactly as they are. That covers the clip rect, the strip indexing by seq * textureSize, the colour-matrix rebuild for the overlay, the switch cases on the display type, and the parent-layer recursion in drawFrame. Only identifiers and comments change.

The existing EngineTest should be updated to the new names and keep its numbers. After update(750) it expects frame index 2, scaleX 1.5, scaleY 1, alpha 0.75, angle 45, translateX 0.25, pivotX 0.375, colorR 0.75 and colorG 1. Its inline comments mapping old names to meanings can go. The flag check should use the constant-scale flag: after another update(100), scaleX must stay at 1.5 while alpha moves to 0.65. That pins down both the flag's meaning and the field mapping. A small test for the flips and the hidden flag would also be worthwhile, since that is where a missed writer would slip through.